Screens pass the raw integer 2131100823 to set their scaffold background colour, and other composables use raw integers for strings, dimensions and drawables. These values are unreadable and break silently if resource IDs are regenerated. Reference the named resources instead, so the screen background stays correct and the code can be reviewed.

In PullRefreshContent, the branch that builds the scaffold gets `containerColor` by calling `D8.S5_2.a(impl, 2131100823)`. That literal is a generated resource ID. Nothing in the code says which colour it is, and the number only holds for one build of the resource table. Many other screens use the same literal for their scaffold background: the account form, the web page, the address form, the tax statement, the search screen and the extend cover screen. From those I take it to be `R.color.screen_background`. So I swap the integer for that reference here, keeping the same colour helper and call shape so nothing at runtime changes. I don't add a new shared constant, because the `R` reference already names the colour.

One thing still needs checking: that `R` resolves in this file. Another file needed an `au.com.valdevan.R` import for the same reference, so this one may need it too. The other raw resource literals elsewhere get the same treatment. A quick check that this screen still renders with the same background is enough.